The uninstall action in ActionDispatcher runs the app-uninstall flow through a task class whose name, AppSearchTask3, says nothing about what it does. The task should be called by a name that says it uninstalls apps, so readers can tell the uninstall path from the search and launch tasks.

Right now ActionDispatcher's uninstall handler takes the first param as keyWord. It then builds an AppSearchTask3 with the activity, the playback controller, actionName and getActionName(), and executes it with keyWord and the action name. The numbered name sits next to AppSearchTask and AppSearchTask2, so the uninstall task looks like just another search variant. The task class gets the name UninstallAppTask. SemanticDispatcher also moves from its own AppUninstallTask to UninstallAppTask, so both dispatchers share one name. In ActionDispatcher I'm only changing the name. A wrapper or subclass would leave two names for the same thing. Dropping the number is clearer.

I keep the constructor arguments and the execute call in ActionDispatcher as they are, and change only the import and the type. The local variable stays asyncSearchTask. I still need to check the constructor signatures, because SemanticDispatcher calls UninstallAppTask with a different argument list, so the class probably needs both constructors. Any remaining references to AppSearchTask3 also need a search. A test should confirm that the uninstall action still starts the task with the first keyword, or null when params are empty.